Saving all open tabs as bookmarks should add them to a fresh group named "tabs" plus the current date and time, as the toast promises. The save step should use the same record handling as bookmark import, and no edit selection left over from earlier should survive it.

Right now the click handler builds one label, "tabs " plus a timestamp from SimpleDateFormat "y/MM/dd kk:mm:ss", and makes a TsvRecord of label, URL and title for each entry in NakedBrowserProActivity.tabs. It passes each record to bookmarks.addToNewGroup. I want the records to go through BookmarkAdapter.importLine, the path that already parses group, URL and title for imported bookmarks. Then saved tabs and imported lines are handled by one parser and not two. For that, importLine has to be public, since this listener calls it from outside the adapter's package.

Before the loop I set BookmarkAdapter.editChild and editGroup to -1. New records can probably shift group and child positions, so a stale edit index could point at the wrong bookmark. I still need to check how importLine treats a record with three fields, and that the label is used as the group name. A test should save two tabs and check the following: both land in one group whose name is the timestamp label, each keeps its own URL and title, and no edit selection remains afterwards.